Several Robolectric job tests for the ticketing and NFC code repeat the same long setup to bring up the card SDK. Each one sets the SDK's context holders, takes the phone offline, turns NFC on, fills in the NFC service id and device id, and registers the SDK's entry-point service so the bind succeeds. The copies can drift apart, and every new test has to paste them again. I want that setup in one shared place that each test calls. It should stay offline by default, with an option to keep the network. The tests should behave exactly as they do now.

In DefaultUgapRepositoryJobTest, setUp starts with about a dozen lines before it gets to what the test is about. It assigns the context to ContextProvider.applicationContext and to the SDK events Config.context. It clears the active network through the ConnectivityManager shadow and declares the NFC system feature. It enables the default NfcAdapter and puts "1" under SERVICE_NFC_ID in the SDK's Config.configMap. It writes "a1b2c3" as the ANDROID_ID. Finally it builds a ServiceEntryPoint with Robolectric and registers its onBind result on the application shadow, so binding to that component returns the real service. After all that it gets Koin and builds the UgapDataSource. The same block appears word for word in UgapDataSourceJobTest and InitStatusDelegateJobTest, and without the ConnectivityManager line in the initialisation test.

The cause is plain duplication. Each test needs "a phone with NFC on and the SDK bound the way the app binds it", and the only way to get it today is to copy the block. If the SDK's setup needs change, for example a new config key, every copy has to be found and edited. So I am moving the block into one top-level test helper, bindCardSdk(context, online = false), in a shared test package. This file's setUp then calls it in one line.

A base test class would be another option. These tests already differ in runner configuration and in what they build after the bind, and Kotlin classes can only inherit from one parent. A plain function is easier to compose and is no harder to find. I am adding the online flag because some future test will probably want network. Its default of false keeps the current behaviour: the network-clearing call runs only when online is false, which covers today's callers that clear the network.

There is one edge case in the helper. The old code registered the bind on the shadow of RuntimeEnvironment.getApplication(). The helper instead casts the context it receives to android.app.Application. That only holds if each caller passes the application itself and not some other Context. I believe these tests take context from the Robolectric application, but I still need to confirm that in each file. A wrong context would show up as a ClassCastException at setUp, not as a quiet misbinding. ComponentName is also built from the same context, so the component matches what the SDK binds against.

With the helper in place, this file no longer needs its imports of ComponentName, Intent, PackageManager, ConnectivityManager, NfcAdapter, ContextProvider, the SDK Config or Robolectric. It still needs Settings, shadowOf and RuntimeEnvironment for the rest of the file, probably for the Looper and for Koin. I am putting the remaining imports in sorted order while I am here. The other three test files get the same treatment. The helper's package has to be on the test classpath of every module that uses it, and I still need to check that in the build setup.

No new test is needed for the helper itself. What has to hold is that the existing job tests pass unchanged. In particular, this test must still get a bound ServiceEntryPoint through UgapDataSource, and the same card repository instance must still reach the SIS header injector, which its assertSame checks. If the bind or the offline network state changed, those assertions or the SDK calls would fail, so the existing tests already pin down that the helper matches the old setup.